Some lists need rows beyond their headers, data items, empty item and footers, such as an add button on the reworked team screen. Today the adapter has no room for such rows: it does not count them, a footer-type row with no footers becomes a blank placeholder, and only empty-state holders learn their position.

Today, a row with view type -1 gets a blank placeholder whenever `recycler.footerCount == 0`. That is exactly where a recycler's extra rows probably land. On bind, a row that holds no item only gets `onPositionChanged` through `(vh as? EmptyStateHolder)`, so any other holder shown there never learns where it sits. I add the recycler's offset to `getItemCount`, and I only fall back to the blank layout when `getItemCountOffset()` is also 0. That way the recycler creates the real holder.

I call `vh.onPositionChanged(position)` directly rather than adding more casts. `RecyclerItemHolder` gets an open no-op `onPositionChanged`, so every holder accepts it. The empty holders in `RecyclerActivity` and `RecyclerDialogFragment` then inherit the method from both the base class and `EmptyStateHolder`, so they must pick `super<EmptyStateHolder>` explicitly.

A test should check three things. First, with an offset above zero and no footers, the extra rows are created by the recycler and receive their adapter position. Second, with offset 0, the blank placeholder still appears. Third, empty-state text still updates.